The game scene no longer builds against the reworked helper classes. The key-mask check, the background camera's level and paint calls, and the owner's result setter have all been renamed elsewhere. Beyond that, clearing the last level writes a progress value one past the highest valid level, which could break the level select or the next load. The key bound to mask 262144 should also now advance the boat to its next level rather than switch weapons. The scene should compile and save progress that never exceeds the final level.

The scene talks to several collaborators whose method names have moved. Key handling goes through GameUtil.isKeyDown. The background camera is called with setLevel and paint. Results are reported via owner.setResultState. The reworked GameUtil exposes isKey(keyMask, keys), a plain bit test against the mask, so I rename the key checks to it; the masks stay the same. I also follow the camera's setTheme and draw and the owner's setResultType. The value passed to each is unchanged, so these are renames only. I will still check that the camera's setTheme takes the same level index setLevel did.

The real bug is in the end-of-level bookkeeping. When score beats GameConfig.scoreTargets[level], the scene saves level + 2 as progress. It reports result 0 when level < 9 and result 1 otherwise, so level 9 is the last one. From level 9, level + 2 gives 11, a value past the end. That probably indexes off the end of whatever reads it back. I clamp with Math.min(level + 2, 10), which leaves every earlier level's value as it was. The other option is to special-case the final-level branch, but one clamp at the save call is smaller and also covers any level above 9 if one ever arrives. The failure branch still saves 0 with result 2, and coins still accumulate score in both branches.

The key with mask 262144 currently calls boat.switchWeapon(). It should call boat.nextLevel() instead, so I need to confirm the boat class provides nextLevel. I also need to check whether anything else still depends on switchWeapon being reached from here. The steering masks and the fire branch, with its boosted and netActive handling, stay as they are.

A test should clear level 9 with a winning score and check that the stored progress is 10 and the result type is 1. It should clear a lower level, say 3, and check that the stored progress is 5 with result type 0. A losing score should store 0 and set result type 2. Finally, it should press mask 262144 and confirm the boat's level advances while its weapon stays the same.